The terminal-binding screen's code is awkward to read. In the callback that handles the bind result, each branch builds its toast under a different, numbered local name, and the name toast2 is reused across several unrelated branches. The SOAP marshaller is held in a throwaway local variable that is used once. The property getter of the request object returns a vague obj. I want this cleaned up so the code reads consistently and is easier to maintain. Nothing the user sees should change: the same messages, the same toast position, the same SOAP request.

The code I'm touching builds a SOAP envelope and sets `dotNet` to true. It creates a `MarshalBase64` in a local named `m`, registers it on the envelope, and never uses `m` again. When the bind result arrives, a `run()` block compares `bindTerminalResult.toString()` with "0" through "6". For each match it builds a centered short `Toast` with a fixed Chinese message. Any other value goes to `Returnflag.flag`. On success the block also refreshes `CarFragment`, calls `finish()`, and calls `Ksoap.SetCarSelected_v2`. The toast locals are named `toast1` in the success branch and `toast2` in every other branch. Further down, the request object's `getProperty(int i)` switches on the index and returns the encryption key, the SID or the user ID through a variable called `obj`.

Nothing here is broken at runtime. The problem is readability. The numbering suggests the toasts are related or build on each other, and they are not. Each branch has its own block, so the variables are independent. Reusing `toast2` across six branches while the first is `toast1` only confuses the reader. The `m` local adds a name for an object that exists only to be registered. `obj` says nothing about what the getter hands back.

I'll rename every toast local to plain `toast`. Java allows this because each if/else-if body is its own scope, so the same name in sibling blocks doesn't clash. I'll inline the marshaller registration into one expression, `new MarshalBase64().register(envelope)`, and rename `obj` to `value` in `getProperty`. I'm choosing renames over the bigger refactor the code invites, which is collapsing the branches into one helper or a code-to-message map. That would change the success path's structure and mix behavior risk into a readability cleanup. The cases and their messages also stay easier to compare against the server's result codes when each one is spelled out. The repetition can be deduplicated later on its own.

I need to check that the inlining keeps the order of operations. Registration still happens before `setOutputSoapObject` and before `addMapping` for "AppUserKey", exactly as now. The renamed toasts keep the same text, the same `Toast.LENGTH_SHORT`, and the same `setGravity(Gravity.CENTER,0,0)`. The success branch still runs its toast before the fragment refresh, `finish()` and the car selection call. In `getProperty`, an index outside 0 to 2 still falls through the switch and returns null, because the renamed variable starts as null just as `obj` did.

No other code needs to change. The renamed names are all locals, and the `getProperty` signature stays the same, so callers and the KvmSerializable contract are unaffected. The class name, the namespace field and the mapping string stay as they are.

A test can't easily catch a rename, so its job is to lock in behavior. For each result code "0" through "6", the matching message should appear. An unknown code should go to `Returnflag.flag`. "0" should also trigger the fragment update and finish the activity. `getProperty` should return the key, SID and user ID for indices 0, 1 and 2, and null for any other index. The serialized envelope should be the same as before.